The main screen talks to the backend through two addresses written out in place, for the profile-photo upload and the locations fetch. They do not follow the app's shared server setting, so pointing the app at another server leaves these two calls on the old one. These calls should go wherever the shared setting points. Separately, tapping the promo button on the main screen does nothing and should open the promotions.

Right now the photo upload task builds its request against a literal updatePhotoProfile address, and the locations task does the same for locations2 before calling MyWebService.callHttpRequestGeneral with GET. Constant already has URL_UPDATE_PHOTO_PROFILE and URL_LOCATION for these endpoints, and Constant is gaining a way to pick the base server from a system property. The literals bypass all of that. So I'll import Constant and use those two fields, which is how the new login and order-confirmation screens already build their URLs. I won't add a second override mechanism inside MainActivity. One point needs a look: the literals use a different host and scheme than Constant's old values. If Constant's default doesn't match the server these calls actually need, the default behaviour changes. I'll check the new default before relying on it.

I'm also wiring the promo button. In initWidget, next to the other click listeners, it gets an OnClickListener that calls promo(). I still need to confirm that promo() exists in MainActivity and that the layout has promo_button, or findViewById will return null and crash at startup. Other raw addresses may remain in the class, and the same treatment applies to them. A test should pin down two things. With the property set, both the photo upload and the locations request go to the configured server. Tapping the promo button starts the promo flow instead of doing nothing.